The multi-step function in the dashboard/routine flow still leans on helpers whose names say nothing about their job. The Shopware product-info lookup uses its own small mapper, which repeats the unwrap-and-recover handling the shared response mapper already gives other calls. The inventory step turns each product query into a product through a utility with an unclear name. The colors step ends with a conversion call whose intent is just as hard to read. I want these steps to use clearly named, shared mapping code without changing behaviour, so the flow can be read and maintained in one place.

Right now `MultiStepFunction` branches on a kind. In case 0 it unwraps the colors response through `ResponseMapper.firstListBody`, combines it with the line through a `SwitchLambda`, and finishes with a call named `.j()`. The nearby comment says the result "is turned into a completable", but `.j()` tells me nothing. In case 2 it fetches `getShopProductInfo` from the `ShopwareService` behind `ShopwareRepository` and chains `ShopwareMapper.unwrap` and `ShopwareMapper.recover`, wrapped in `FunctionAdapter` kinds 19 and 20. In the inventory case each `ProductQuery` becomes a product through `androidx.camera.core.d_2.I`, and the resulting list then sizes a map.

The problem is readability and duplication, not a functional fault. `ShopwareMapper` seems to exist only to unwrap a `BaseResponse` list body and fall back on error, which is what the shared `ResponseMapper` is for. So I point case 2 at `ResponseMapper.listData` and `ResponseMapper.emptyListOnError` and drop the import. I keep the same `FunctionAdapter` kinds and the same `k_2` mode arguments (1, then 2), so the chain keeps its shape and only the mapping functions change. I probably need to confirm that `emptyListOnError` returns an empty list for any error, as `recover` did, and not only for some error types. For the product conversion I use a dedicated `ProductQueryMapper.toProduct` instead of the `d_2` grab-bag. The other steps also stop going through `d_2`: the design-line expansion in the sync task and the error dialog helpers.

I replace `.j()` with `.toObservable()` so the call says what it does. The comment speaks of a completable, though, so before settling on this I still need to check what the caller of case 0 expects. If the caller wants a completable and not an observable, the comment or the call has to be brought into line. Whichever is right, I should not leave the two disagreeing.

Elsewhere, `ShopwareMapper` may become unused once this call site moves, but other callers need a look before anything is deleted. `d_2.I` needs the same check. Tests should pin down four things. In case 2, a successful response yields the list body and a failed one yields an empty list. In case 0, the emitted type stays the same and the values match what `.j()` produced. In the inventory case, `toProduct` maps each `ProductQuery` field for field as before. And the presized map still gets capacity from the inventory count, never below 16, as the comment states.